When I change the task of a task record whose timer is running, the time accumulated in the running timer is lost. The new record copies only stored time, and the timer is then stopped on the old record, which is deleted. The moved record should keep all tracked time.

Right now setTaskRecordTaskIdRunnable checks that no record already exists for newTaskId. It then reads the old record, creates a copy under the new task id, and deletes the old record. Per the doc comment, deleting the old record is what stops any running timer. The copy is built from the old record as it is read, before that delete, so it probably holds only time already saved. Whatever the running timer has counted gets saved onto the old record as it is deleted, and so it never reaches the copy.

The fix is to stop the timer before reading: if isTaskRecordStarted(date, oldTaskId), call stopTimer() first. The stored time then includes the elapsed span. I keep this after the clash check, so a clash still fails before the old record is touched. I'll update the doc comment. A test should start a timer on a record, move the record to another task, and check that the new record's time includes the running span and that no timer is left running.